The bank-card flow sends requests in a form the backend no longer expects. Requesting an SMS code passes an access token where a phone number belongs. Adding a card passes access_token, openId, code, name, bankName and bankCard, while the backend now wants name, card number, bank, card type, a verification code and a verification key. Requests and parameter names should match the current API so that users can receive codes and bind cards again.

Right now AddBankCardModel.getGetPhoneCode takes an access_token and hands it to the service's getGetPhoneCode. BindPhoneModel sends an openId to that same service method, and LoginPhoneCodeModel sends a mobile number, so callers disagree about what the argument is. getAddBankCard passes six Strings straight through to the service in the order received, and those six no longer match what the endpoint expects. The contract uses a third set of names (openBank, bankBranch, cardNo, realName, mobile and others), and the presenter a fourth (processing, subbranchBankCard, bankName, sub, phone, code). Because every parameter is a String, the compiler cannot catch a swapped pair. The only safeguard is keeping one naming and one order everywhere.

I will align on phone for the code request, and on name, card, bank, cardType, verificationCode and verificationKey for adding a card. These names go in AddBankCardContract, AddBankCardPresenter and this model. Both the model and the presenter simply forward their arguments, so aligning names and order across the layers is the fix. A wrapper type would be a larger refactor than this change needs. BindPhone and LoginPhoneCode get the same phone/verificationCode/verificationKey vocabulary for consistency. The service interface's parameter annotations and the view code that calls the presenter probably also need updating to the new order. I still need to check both. A test should verify that each value reaches the service in the intended slot.